The chat share picker passes the avatar size to ChatAvatar as a bare number (44). What it means is a layout size, and it should be expressed in density-independent units so the call matches how sizes are given elsewhere in the UI.

Today ChatSharePickerItem builds a row for each conversation and draws the avatar with ChatAvatar(av, c.label(me), 44). The size is a plain integer, and nothing at the call site says what unit it is in. The spacing next to it, S.md and the S.lg/S.sm padding, is probably already Dp. ChatAvatar's size parameter is probably moving to Dp in the other changed files, so this call has to pass 44.dp and import androidx.compose.ui.unit.dp. The other route would be to keep an Int and convert it inside ChatAvatar, but that leaves the unit implicit at every call site and lets raw numbers slip through. A typed Dp makes the compiler catch any caller still passing an Int.

Every other caller of ChatAvatar probably needs the same update, and I still need to check them. The visual result should not change as long as ChatAvatar used to read the number as dp. That is worth confirming, and a screenshot or layout test can pin the picker avatar at 44dp.